The activities that talk to the device SDK create JSON objects and arrays that are never used. Each request builder in MainActivity allocates a `params`/`params1` JsonObject next to the request object and never touches it. `probe_and_update_List` also creates an empty JsonArray that is overwritten at once by the reply's list. Other activities have the same pattern with `responseJson`, `data`, `obj` and string placeholders. These leftovers cause IDE and lint warnings, add pointless allocations, and suggest that parameters are being built when they are not. The code should declare only what it actually uses, and every request and reply must behave exactly as it does now.

In MainActivity, every method that builds an SDK request follows the same template: create the request JsonObject, then a second `params1` or `params` JsonObject, then fill only the first with `api_id`, `command` and fields like `mac`. The second object never appears again in the visible code of `addDevice()`, `addDevice(DeviceInfo)`, `delDevice`, the two device-state getters, `Query`, `QueryPower`, or the two dialog click handlers further down. It looks like an abandoned plan to nest parameters under a sub-object. Today it does nothing except cost an allocation and trigger an unused-variable warning. I still need to confirm across each whole method that it is never read, written to or passed anywhere.

`probe_and_update_List` is a slightly different case. It declares both `params1` and a `JsonArray list` initialised to an empty array. Later it assigns `list` from `jsonobj.get("list").getAsJsonArray()` before the only read, the Gson conversion into `deviceArrayList2`. So the empty-array default is dead. Folding the declaration into the assignment keeps the same type and the same value at the point of use, and it shows plainly that `list` always comes from the reply.

I considered going further: pulling out a shared helper for the repeated "build object, add api_id and command, dispatch, parse" sequence, or actually wiring up the `params` objects. Both would change structure or wire format. The task is only to remove dead declarations without changing behaviour, so I am making the narrowest edit. The other activities get the same treatment: `responseJson`, `mJsonResult` and `mJsonArray` in ConfigDeviceActivity, `data` in AdvanceSettingActivity, `obj` and the `""` placeholders for `msg_data`/`msg_data1` in ControlDeviceActivity. In the ConfigDeviceActivity methods where a pre-declared object is later assigned, I move the declaration to that assignment.

There is one edge case to keep in mind. Initialising `list` to an empty array might look like a safety default in case the reply lacks "list". It is not, because the getter call that replaces it would already fail before any fallback mattered, and the existing comment says the reply must contain `code`, `msg` and `list`. Behaviour on a malformed reply is therefore unchanged. Scoping is the other thing to watch. Several removals sit inside deeply nested anonymous listeners. Moving a declaration down into an assignment must not put it inside a narrower block than any later use, and the names must not clash with an outer `list` or `msg_data1`.

Nothing outside these methods should need to change. The removed variables were all locals, so no field, signature or caller is affected. The Gson, JsonArray and JsonObject imports stay in use because other code in these files still needs those types. I'll recompile to be sure no unused-import warning appears and no other code path read the deleted names.

For tests, the request strings sent to `requestDispatch` should be byte-for-byte identical before and after for each command: `device_add`, `device_delete`, `device_state`, `probe_list`, `passthrough` and `easyconfig`. A mocked dispatcher returning a canned `probe_list` reply should still fill `deviceArrayList2` with the same entries. A reply missing "list" should still fail the same way it does today.